A limited-traffic-zone notice can now apply to several cities. The backend sends the notice's city field as a list of names. Our model expects a single string, so these notices no longer map cleanly. The app needs to read notices that name more than one city, so each affected city shows the right notice.

Today ZtlCityInfo holds one city as a String, alongside a title and body, all marked @Expose for Gson. With a JSON array in that field, Gson cannot map it into a String field. These notices would probably fail to parse, or the whole response would. The smallest fix that matches the data is to type the field, getter and setter as List<String>, and to update the class comment so it describes a notice for the cities it names. I am not adding a separate cities field next to the old one. The payload uses the single name city, and two fields would only invite confusion.

Every caller of getCity and setCity still needs a look. Code that compares or displays a city string must now check whether the list contains the user's city. A null or empty list needs handling. I still need to confirm whether the backend ever sends a bare string, since this type would not accept one. A test should deserialize a notice whose city is an array of names and assert that all of them, plus the title and body, come through.